The Scoreloop UI code and the leaderboard tests refer to the library's user, session and score types through one-letter names such as `g`, `l` and `r`, with calls like `l.a().f().f()`. Nobody can tell from reading them what they mean. The library's model package offers these types as `User`, `Session` and `Score`, with named accessors. The game, the core UI classes and `LeaderboardTest` should use those instead. Readers could then follow the code, and the highscore and profile flows would behave exactly as they do now.

Right now `LeaderboardTest` imports `com.scoreloop.client.android.core.b.g`, `b.l` and `b.r`. Its `add` helper builds an `r` from a result and a `g` user, calls `a(0)` on it, and appends it to `l.a().scores()`. Its assertions read the login and e-mail of the current user as `l.a().f().f()` and `l.a().f().d()`, and change them with `c(...)` and `b(...)`. The code under test does the same. `ProfileActivity`, `ProfileSaveListener`, `HighscoresActivity`, `HighscoresRequestCallback`, `ScoreCallback` and `GameOver` all reach the session and user through `l.a().f()`. Only knowing the library tells you that `f()` on the session is "current user" while `f()` on a user is "login".

The need is readability and maintainability, not a behaviour fix. The library's model package has `User`, `Session`, `Score`, `GameMode` and `Range`, with `Session.getCurrent()`, `getUser()`, `getLogin()`/`setLogin()`, `getEmail()`/`setEmail()`, `setMode()`, `isAuthenticated()`, `getGameModes()` and `GameMode.none()`. I am mapping each letter call to its named counterpart one for one:
- `l.a()` becomes `Session.getCurrent()`, and `l.a().f()` becomes `getUser()`.
- On the user, `f`/`d` become `getLogin`/`getEmail`, and `c`/`b` become `setLogin`/`setEmail`.
- `r.a(...)` becomes `Score.setMode(...)`.
- `l.a().g()` becomes `isAuthenticated()`, and `l.a().i()` becomes `getGameModes()`.
- `n.a()` becomes `GameMode.none()`, and `s` becomes `Range`.

The controller types in the `d` package (`ac`, `ad`, `ae`, `b`, `z`, `ab`) and their letter methods such as `j()`, `k()`, `l()` and `c()` have no named form I am adopting here. I leave them alone rather than widen the scope.

I am renaming everything at once rather than wrapping the old letters in local helper methods. A wrapper would keep both vocabularies alive and hide the library's real API from anyone reading the tests. Production code and tests have to move together. The test's `add` helper feeds scores into the same session list that `HighscoresRequestCallback` reads back through the controller. If one side used the old types and the other the new ones, they would not line up.

One subtlety is identity. `HighscoresRequestCallback` marks "my" score with `score.getUser() == Session.getCurrent().getUser()`, which is a reference comparison. The test passes `Session.getCurrent().getUser()` directly into `add`, so the same instance flows through and the 13th-place row is still found. The rivals are built with `new User("rival" + i, null)` and are never the current user. In `GameOver`, `setMode(Integer.valueOf(0))` replaces `a(Integer.valueOf(0))`, and the test's `setMode(0)` should resolve to the same overload. It is probably worth a glance at the signature to confirm.

Other places probably still import the `b` package and need the same treatment. That includes the rest of `HighscoresActivity` and any shared base activity. Anything still importing `b.g`, `b.l` or `b.r` after the switch would be a leftover that a build would flag.

The tests keep their existing expectations, and those expectations are what the rename should preserve:
- The best score of 2000 shows as rank 1 with the current login.
- With 24 rivals at 100 to 2400 and the user at 1250, the user's row reads "13." plus their login and 1250.
- The first page list has 21 entries.
- A valid profile update changes the login and e-mail on the session's user and the title.
- A refused update shows the `sl_error_email_format` dialog and puts "bob" and "bob@example.org" back on both the user and the fields.

If all of these pass unchanged against the named API, the rename is faithful.